The interaction results screen, like several sibling fragments, is written against names nobody can read: a context accessor called q(), event posting through c_2.c().k(...), and an adapter refresh called j(). That makes the fragment hard to review, hard to change and tied to helpers whose meaning is unclear. The fragment should read like ordinary Android code, using the standard fragment context, the greenrobot event bus and the usual RecyclerView refresh, with exactly the same screen behaviour: same fonts, same list, same events on taps.

Today the fragment sets up its fonts and layout manager in onViewCreated by calling q() wherever a Context is needed. The ABC score button and onInteractionSelected post ShowResultsEvent and ShowDetailForInteractionResult through c_2.c().k(...), imported from the unclear e7 package. The interactions setter refreshes the list with adapter.j(). Each of these works, but none of the names tells a reader what happens. The event posts and the list refresh are probably the easiest to misread.

I am switching each one to the library call the code plainly needs: getContext() for the fonts and the LinearLayoutManager, EventBus.getDefault().post(...) for both events, and notifyDataSetChanged() for the refresh. The e7.c_2 import is replaced by org.greenrobot.eventbus.EventBus. I am not wrapping these in a local helper. The standard calls are already short, and a wrapper would just be one more name to learn. The control flow stays the same. Null interactions still post nothing. The refresh and updateEmptyState still run only when the adapter exists, so calling the setter before onViewCreated remains harmless. getContext() can be null once the fragment is detached, but every use here is in onViewCreated, where the fragment is attached.

The same treatment has to reach the sibling fragments so the codebase stays consistent: AcbScoreFragment, AlgorithmsFragment and SubstancesChoiceFragment, along with whatever other files use the same helpers. Tests should pin down a few things. Tapping the ABC score button posts a ShowResultsEvent of type ABC_SCORE on the default bus. A non-null selection posts ShowDetailForInteractionResult, and a null selection posts nothing. Setting interactions after the view exists refreshes the list and the empty state.